When a queued HTTP task is skipped because its token no longer matches the current token, its Future never completes. The caller does get the synthetic response message, but anything that waits on or checks the Future stays pending forever. A skipped task should end in a terminal state without posting a second result.

Right now, when isContainToken is set and curToken is null or differs from createToken, run() sets runnable to false and skips super.run(). It logs and, if a handler exists, sends a Message built from mResponseCode and a response created by MigratoryUtils.createHttpResponse. Because super.run() never executes, the FutureTask is never set, failed or cancelled. Any get() call blocks indefinitely, isDone() stays false, and done() never fires. The existing comment states this outright.

My plan is to call cancel(false) at the end of that branch, after the message is sent, so the Future reaches a terminal state. I use false because the task is not running, so there is nothing to interrupt. The comment should then say the Future is cancelled and that done() posts nothing. That claim depends on done() checking isCancelled() or otherwise skipping delivery; I still need to look at that, or the caller could get two messages. A test should pin down that a token-mismatched task reports isCancelled(), that get() throws CancellationException instead of blocking, and that the handler receives exactly one message.